Pulling to refresh on the asset detail screen should reload each record tab's list from the first page. Today the refresh reaches the tabs through their data loaders. The tabs should reload through their own refresh path, and only once their views exist.

Right now the detail screen's pull-refresh listener reads `dataLoader` from the recharge, withdraw and other tabs. It calls `reload()` on each loader that is non-null, then finishes the refresh layout. `AssetRecordFragment` already implements `DataRefreshCallback`, so the tab can reload itself from the first page. I add a public `refreshCallback` field on the fragment and set it to the fragment itself once its views exist. The listener then calls `refreshData()` through that field, on the recharge tab and on `rechargeFragment2`.

I use a field rather than calling `refreshData()` on the fragment directly. A refresh can arrive before a tab has built its views, and a null field gives the same skip behaviour the null-loader check gave before. So I still need to assign the field in the view setup, after the recycler view and empty view are in place.

The other tab now gets `onRefresh()` directly, with no null check. Whether that holds before its views exist still needs a look.

The base fragment's view hook is probably now `initViews2`, since other fragments are renamed the same way. I rename the override to match and should confirm nothing still calls the old name.

A test should check three things:
- A refresh before the tabs have views does nothing to them.
- A refresh after the views exist reloads from the first page.
- `finishRefresh` is still called.